The driver booking callbacks set the fragment's refresh state with bare numbers like 3, 5 and 6. A reader cannot tell which means a failed request, no data, or content. I want these calls to name the state they mean, so the refresh logic is readable and stays consistent across callbacks.

Right now the history filter callback passes raw integers to DriverBookFragment.setRefreshState. On failure during a refresh it passes 3. When the header list is non-null and non-empty it passes 6 and then hands the sections to the adapter. Otherwise it passes 5 and leaves the adapter's sections as they were. The refresh-booking callback repeats the same three numbers, and its comment even says "state 5". The numbers carry meaning only by convention, so a typo or a reordering on the fragment side would go unnoticed.

I'll give those values named constants on DriverBookFragment: STATE_REQUEST_FAIL, STATE_NO_DATA and STATE_CONTENT. I'll use them in both callbacks and update the comment. The constants must keep the same integer values so that behaviour stays exactly the same, including the path where the refresh is not active and only refreshComplete is called. Other callers of setRefreshState probably still use literals and need a look. A test should check that each branch still reaches the same numeric state as before.